SmoothSubProgressBar draws wrongly in two cases. Built without attributes, for example from code, its paints are never created, so drawing fails. It also ignores padding and draws from the view's top-left corner. It should draw with default paints when no attributes are given and respect padding.

Today upperPaint and backPaint are only assigned inside initAttributes. That method returns early when context is null, and its own comment admits that without attrs the paints are not created. Any later onDraw that uses them would then dereference null. I can create both paints where the fields are declared, with Paint.ANTI_ALIAS_FLAG. The attribute path can still set colors on them, though I still need to check that it reconfigures the existing objects instead of replacing them with new Paints that lack the flag. I update the comment to say the paints keep their default color and subValue stays 0.

For padding, onDraw calls canvas.save() before drawing. Adding canvas.translate(getPaddingLeft(), getPaddingTop()) right after it shifts every draw call without changing the barWidth arithmetic, such as 300 wide, percent 0.5, index 1 giving 155. This assumes the "actual width/height" fields already exclude padding, which I need to confirm in onSizeChanged. The matching restore presumably undoes the translate. Tests should cover drawing a code-constructed instance without attrs, and check that with padding the drawn content starts at the padding offset.